The socket message handler decides what to do with each server push by switching on bare numeric status codes. Nobody reading it can tell what a code means without the comments, and the values can drift from the codes the rest of the app uses. Make the handler use the app's shared, named socket status codes, keeping every code's behaviour exactly as it is now.

Right now `JsonManager` switches on `state` with literal case labels. 90000 and 90003 both log a connection failure and post `TAG_RE_LOGIN` with a `ReLogin` event. 90001 posts `TAG_USER_MONEY` with the raw `jsonResult`, and 90002 posts `TAG_TEA_LIST`. The only hint to their meaning is the Chinese comments above each case. I want the labels to refer to the shared `Constants` class in `com.zalbelia.tealeaf.constants` under descriptive names: relogin, user money, tea list, and single login for 90003. That class is where the rest of the project probably already looks for these codes. Defining private constants inside `JsonManager` would only move the duplication. An enum would force an int-to-enum mapping step for no real gain.

The main constraint is that switch case labels must be compile-time constants. I still need to check that the `SOCKET_*` fields in `Constants` are `static final int` with literal initializers and hold exactly 90000 through 90003. A mismatched value would silently reroute a push. I am giving 90003 its own name even though it currently behaves the same as 90000, because it represents a different server reason (a login from elsewhere). A test should feed each of the four codes through the handler and check that the same RxBus tag and event type are posted as before.